The image slot at index 69 in the resource loader is called deathHugeSlot, but the level loader uses it as the tile and background image for level 2's layout. It is not a death graphic. It should be renamed to say what it holds. The alien pieces slot also needs to be readable from other classes, which its private visibility prevents today.

Today ResourceLoader declares deathHugeSlot, assigns it 69 next to deathSmallSlot (67), and reads it in exactly one place in this file: the level-2 branch of the level setup, which calls LevelGenerator.newLevel(images[deathHugeSlot], environmentType, true). So the name is misleading, because the image seeds level 2. I'll rename it to lvl2StuffSlot at the declaration, the assignment and that use. The value 69 stays the same, so the loaded resources and the level behaviour do not change. This fits with other identifier renames going on elsewhere in the codebase, such as RandomUtil.nextInt and stringWidth.

alienPiecesSlot is private static. I'm making it public because code outside this class probably needs to index images with it. I still need to search the rest of the project for any other reference to deathHugeSlot, since a missed one would break the build. There is no runtime behaviour to test, so a compile check plus loading level 2 and seeing the same layout is enough.